The network-backed component repository has no way to submit a bookmark bulk upload or to check how a submitted bulk job is going, so the bookmark migration to a Yahoo ID account cannot push local bookmarks to the server or poll for completion. The repository should offer both operations and return domain-level results (the bulk id, the job status, and any error details) rather than raw API responses.

Today this repository wraps remoteApi for bookmark calls such as deleteBookmark2, which passes the Completable straight through. Nothing here exposes the bulk endpoints, and the migration service already imports BookmarkBulkId and BookmarkBulkStatus. So it probably expects ApiRepository to provide postBookmarkBulk and getBookmarkBulkStatus. I'll add both as overrides that take the bulk payload or bulkId together with a screenSize string and return a Single.

Unlike the delete call, these responses carry data. I'll map each response's status object into the domain models at this layer: bulkId and errorId become BookmarkBulkId, and bulkStatus, errorId and message become BookmarkBulkStatus. That keeps network response types out of the domain. Passing the raw response upward would leak them. The interface declarations and the remoteApi methods also have to exist. I need to check their signatures and whether errorId and message can be null. A test should feed stubbed remoteApi responses and assert that each field lands in the right place in the domain object. It should also confirm that a failing remoteApi Single passes its error through unchanged.